The call statistics fragment no longer builds against the current page-state base fragment and state-view classes. Several names it depends on have moved or changed shape: the state-inflated listener's package, the delayed-task handle type, how the state container, binding and error tips are reached, the tab's selected flag, and the name of the error-message hook it overrides. Until it matches, the record screen cannot be compiled. The fragment should compile against the new APIs and behave exactly as before: same loading, error and network-error states, same initial tab, same error tips.

Today the fragment imports OnStateInflatedListener from the pagestate package and holds its pending tab update as a CoroutineJob. It reaches the base class through Kotlin properties: stateViewGroup for the state container and binding for the view binding. It overrides showErrorState(msg) for non-network API errors and assigns errTip directly on the network-error and other-error views. The first CallStatisticsTab is marked with a selected property so that it agrees with selectedTab = 0. All of these rely on old signatures.

The cause is a change to the shared pieces this fragment builds on, not to the fragment itself. The sibling HomeTaskFragment is being moved the same way. It now calls setOtherErrorTip and getStateViewGroup(), so the base class evidently exposes those as functions. The error views now take tips through a setErrTip method, like the one on VOtherErrorView. The listener interface lives under stateview, and the delayed task is a plain kotlinx.coroutines Job. The tab model names its flag isSelected. I am keeping this a rename-only migration. Changing any behaviour while the signatures are in motion would make regressions hard to spot.

For the override, I rename showErrorState to setOtherErrorTip and keep its body. It switches the wrapper to State.OTHER_ERROR. Only for a non-empty message does it look up the CallStatisticsOtherErrorView and push the tip, now through setErrTip. The apiErrorState observer calls it for any state other than 1, as before, and state 1 still goes to selectNetworkErrorState. I need to confirm that setOtherErrorTip in the base class is open and takes a nullable String; otherwise the override will not match. In initStateViews the network-error view gets getString(R.string.common_network_error) through setErrTip. On the callStatistics observer, the state container is hidden through getStateViewGroup().

One edge case is empty tips. VOtherErrorView's setErrTip ignores empty strings and skips a tip equal to the current one. CallStatisticsOtherErrorView probably behaves similarly. The fragment's own isNullOrEmpty guard still makes an empty message keep the existing tip either way. Another is the delayed task. cancelDelayedTask and whatever schedules delayedTask must work with Job. If TaskUtil's delay helper now returns a Job, assignment and cancel() carry over unchanged. That still needs a look at the call site further down the file. statisticsBinding must still be assigned in onViewCreated before initTabView, which reads it, and now casts getBinding().

Outside this file, the other record and home fragments, the error views and the tab model are being moved to the same APIs. Any other subclass that still overrides showErrorState or reads stateViewGroup as a property needs the same treatment, and I should search for those.

A test should pin down four things. The first tab starts selected. A non-network API error switches to OTHER_ERROR and shows the given message, while an empty message leaves the previous tip in place. A network error shows the common network-error text, and its refresh goes back to loading. Arrival of statistics shows the header and hides the state container. Cancelling the pending tab update on fresh data should still mean the data is rendered once, not animated twice.